The method in DynamicMixinPlugin that handles compiled mixin output takes a root patch directory parameter named `patchdir`. That name is lowercase and run together, so it reads inconsistently next to the rest of the code. Rename it to a clearer camelCase name and keep its Javadoc in sync. Behaviour should not change at all.

The method takes the compilation result, the list of MixinSource entries, the CompilationCache and the root patch directory. For each source it builds a normalized absolute path and relativizes it against `patchdir` to get a slash-separated relative path. It then looks up the class names from `result.sourceToClasses()`. The parameter name `patchdir` is the odd one out. It is all lowercase and singular, while the Javadoc calls it the "root patch source directory". I'm renaming it to `patchesDir`, which is camelCase and plural because the folder holds many patches. The name probably also matches how this directory is named elsewhere in the class, which I still need to confirm.

The parameter is local to the method, so callers pass it by position and need no change. Inside the method it is used only in the relativize call, so that use and the @param tag are the only spots to update. I'll also realign the other @param descriptions so the column stays neat with the longer name. Nothing changes at runtime, so no new test is needed. Existing tests that check relative paths in the cache should still pass unchanged.